When a CreateSocialMatchChannelReq builder gets a null entry_point, either through the entry_point setter or through newBuilder() on a message that has no entry point, the builder holds null. It should fall back to the default entry point so that rebuilt or edited requests carry a consistent value.

Right now newBuilder() copies entry_point straight from the message, and the Builder's entry_point(Integer) setter stores whatever it is given. A message built without an entry point, or a caller who passes null on purpose, leaves null in the builder. Code that reads entry_point after a round trip then has to handle null in some places and the default in others. I want both paths to map null to DEFAULT_ENTRY_POINT so the builder never holds null for this field.

I could do the substitution once in build() or in the message constructor. But normalizing at the two places where the value enters the builder keeps build() and the encoding path untouched, and it also makes the builder's field read back as the default right away. A non-null value, including an explicit 0 if that happens to equal the default, must pass through unchanged. The other fields, cinfo and plugin_info, and the list copy in newBuilder() stay as they are. I should check whether any caller relies on setting entry_point to null to leave it off the wire, since that will no longer be possible. Tests should pin down three things: setting null yields DEFAULT_ENTRY_POINT, newBuilder() on a message with a null entry_point yields the default, and a non-null value is preserved.